In the BaseApi ad/QR handling, the local holding the ID passed to onQrcode is named adID2. That name says nothing about what the value is. It is the placement/position ID: the mtsid for certain ad types, otherwise the ad ID. Rename it so the code reads clearly, with no change in behaviour.

The value is chosen by a nested ternary. When adType is "1019", "1020" or "1050" and mtsID is non-empty, mtsID is used. In every other case, including those three types with an empty mtsID, adID is used. The result is only passed as the second argument to onQrcode, next to adType, storeName and an empty string. Calling it adID2 suggests a second ad ID, but it is really the position identifier that the QR statistics call works with. A reader can easily mix it up with adID, which sits right beside it.

I'm renaming the variable to posId and leaving the expression as it is. Both uses are in this method, so nothing else needs to change. Splitting the ternary into if/else would read better, but that is a restructuring and not part of this rename. No behaviour changes, so there is nothing new to test beyond what already covers which ID reaches onQrcode.